The adapter that shows junk groups casts every child it gets from a JunkGroup to JunkEntry. The group's children are loosely typed, so the compiler can't catch a wrong element type. The group should expose its items as JunkEntry directly, so callers need no casts and stay type-checked.

Right now `getChildView` and the group-checkbox handler call `group.getItem(...)` and cast the result to `JunkEntry` before using `getJunkItem`, `getProcessInfo` or `setChecked`. The need for the casts probably means `JunkGroup` keeps its items in a raw or loosely typed collection. That makes `getItem` return something wider than `JunkEntry`, and any mismatch only shows up at runtime as a ClassCastException. The proper fix is in `JunkGroup`: its item list and `getItem` should carry the `JunkEntry` type, probably through a generic parameter or a concrete element type. Then the casts here can go away.

I'd rather change the source of the type than leave the casts or add `instanceof` checks in the adapter. Those would keep the unchecked assumption alive. I still need to look at other places that add items to a `JunkGroup` or read from it, since they may need adjusting once the type is enforced. The `getItems()` size loops stay the same. A test should confirm that checking and unchecking a group updates every child entry's checked state, and that children render with their junk item and process info as before.